The program list's data class stores each Umra program in fields named after passport data: nationality, birthDate, surname, sex, photo, signature and so on. The screen that loads programs fills a record through those setters, so the package id goes into "nationality", the start date into "sex" and the infant price into "photo". The list adapter also reads prices through getters named as counts. The data class, the loader and the adapter should all use names that match what each value actually is. What the screen shows must not change, but the code should be readable and safe to edit.

Today the loop in UmraPrograms reads each JSON row and calls setters whose names have nothing to do with the data. UA_EA_PACKAGE_ID goes to setNationality, EA_PACKAGE_ID to setBirthDate and UA_UOEA_PACKAGE_ID to setExpiryDate. The transport label goes to setGivenNames, the two formatted dates to setSex and setIssuingState, and the three prices to setPersonalNumber, setAuthority and setPhoto. CREATED_BY, STATUS_AR, STATUS_ID, STATUS_LA and INTERNATIONAL_TRANS_INCLUDED land in checkDigit, mrz, documentNumber, docType and signature. Most getters in ProgramInformation already have the real names, such as getToDate returning issuingState and getStatusCode returning documentNumber. So the read side makes sense while the write side and the fields do not. That mismatch is the whole problem: to know where a value ends up, you have to read the class and line up each getter with its field.

I am renaming the fields in ProgramInformation and adding setters to match the getters: toDate, packageName, transport, statusCode, pkgId, eaPackageId, fromDate, packageId, prices, roomType, basicPackage, statusAr, statusEn, createdBy and internationalTransport. The loader then calls setters with the same names. I could have kept the old fields and only added well-named setters that write into them. That would leave a class whose fields still lie about their contents, so I am renaming everything at once. The old comments about mrz, photo, signature and docType describe passport concerns, so they go away along with those fields.

I have to keep every value on its current path. Each setter must write the field that the matching getter reads. If I swap two of them, for example packageId and eaPackageId, or fromDate and toDate, the code still compiles but shows the wrong data with no error. The transport branch still sets a value only for codes "1", "2" and "3", so any other code leaves transport null, exactly as before. The inline comment above that branch still says "given names", which probably needs rewording. Basic package and room type still come from the intent extras for every row.

The price getters used to be named getAdultCount, getKidCount and getBabyCount. They become getAdultPrice, getChildPrice and getInfantPrice, and ProgramInfoAdapter has to switch its three setText calls to the new names. Any other caller of the old getters or setters, anywhere in the project, still needs a look before I drop them. The adapter still parses getStatusCode with Integer.parseInt to decide which actions to enable, so statusCode must keep holding the raw STATUS_ID string.

A test should build a record from a sample JSON row with distinct values in every key and check that each getter returns the value from its own key. It should confirm that the from and to dates come out formatted, and that a transport code outside 1 to 3 leaves transport null. It should also check that the adapter binds the adult, child and infant prices to the right views and still toggles the actions for status 200 and status 0.